The comments in the QR editor test are hard to follow. The class comment opens with an unexplained "Job 9:" label, and the swatch loop comment gives colours as raw resource IDs (0x7F060035..0x7F060042). I want both to say in plain words what the test checks.

In EditSaveQRActivityTest, the class Javadoc starts with "Job 9:", and it is unclear what that label points to. A reader learns nothing from it. The comment above the swatch loop names the colours as hex resource IDs. Those values depend on how resources are numbered, so they tell a reader nothing and can change whenever resources are added. The loop walks the children of colorLayout starting at index 1 and counts k, so the comment should name the colours the swatches map to.

I will drop the "Job 9:" prefix and keep the rest of the sentence. I will write the range as qr_color_01..qr_color_14. I still need to check that those colour resource names exist and that the count matches the range the loop really covers. Only comments change, so the test behaviour stays the same and no new assertion is needed.